The project/issue-type defaults for new issues no longer build against the reworked core API. Neighbouring code, including the move-issues action, the issue grouping and the watcher, already uses the new field, settings, query and service accessors, and this resolver still calls the old ones. The resolver should behave as before: restore the last-used project and its type, fall back to the first available project, prefer the per-project type mapping when one exists, and save the choices in the background. Without it, the new-issue form cannot pick sensible defaults.

Right now the resolver works through the older accessors. It sets and reads the type with context.issueType.set/get. It resolves types through settings.getIssueTypes() and projects through settings.getProjects().getAll(...). It falls back to getDependencyCache().getDefaultType(project). findArtifact matches options with values.findByKey(..., Queries.forSource(project)), and the storage factory comes from navigator.getService(StorageFactory.class). The rest of the module has moved to the reshaped API: fields read through getValue, connections replace containers, and service lookup is keyed by role. So these calls need to move too.

I'm keeping this a like-for-like translation and not redesigning the lookup. The type field becomes context.type with setValue/getValue, matching how the project field is already read here with getValue. The type settings become getTypeBinding() and the project settings become getProjectValues() with selectAll. Option matching becomes findVariants with Queries.create(project). The dependency cache now comes from getCoreContext().getPageState(), and its default-type call becomes findFirstMatch(project). The storage factory is fetched by StorageFactory.ROLE. The names suggest findFirstMatch and getPageState mean the same as the old default-type lookup and dependency cache, but I still need to check that, because the old names described intent more plainly.

The control flow has to stay exactly as it is. When the resolved type is null, nothing is written. When the per-project map is present, its entry for project.getId() wins over the cache fallback, even if the entry is null, because the code returns findArtifact directly in that case. Loading the last project id only counts when Persistence.load reports success. Otherwise, or when no artifact matches, the first element of the project list is used, and only if the list size is greater than 0. findArtifact still takes the first option and logs a warning only when there are two or more. fillDefaults still hands project, type and the sub-issue flag to ProjectTypeStorer on the owner's background executor. The assertion that the navigator source is an IssueSource stays, and so does nesting the source id under newIssueKey in the storage key.

Tests should cover four cases. A stored project id that still resolves. A stored id that no longer matches, which should fall back to the first project. An empty project list, which should leave the project null. A per-project type mapping that overrides the cache default. I would also check that two matching options produce the warning and that the first one is returned. After the change I still need to check ProjectTypeStorer and the other callers of these settings accessors.